The main screen's bottom tabs are being rearranged. The "发现" tab will hold short videos, the original tab will become a pager, and the "约会" tab will give way to a "福利" tab whose first menu is the appointments. Once that happens, the appointment tests no longer reach the appointment list, because they look for it at a fixed pager slot. They need to find the appointments again under "福利", so that J19–J22 keep covering the list, detail, orders and publishing.

Today openTab goes from the splash to the main screen and selects R.id.appointment in the bottom navigation. It then takes the ViewPager R.id.vp, casts its adapter to MainPagerAdapter and casts getItem(3) to AppointmentFragment. The fragment list in LazyThreadMode is changing to HomeFragment, TikTokFragment, OriginalPagerFragment, WelfareFragment, MeFragment, so index 3 becomes WelfareFragment. That cast would fail. The appointments now sit inside WelfareFragment as its first menu, nested one level deeper than the pager's pages.

I could walk into WelfareFragment's child manager or its own pager. That would tie this test to how the welfare screen builds its menus. Instead I'll search the activity's support fragment manager for the first AppointmentFragment, using the CommunityJobsTest.fragment helper that the other tests are starting to use for nested fragments like SmMoreFragment. That needs a cast to FragmentActivity. The MainPagerAdapter import and the pager lookup then go away. The helper presumably recurses into child managers; that still needs a check. Since the welfare tab opens on its first menu, the appointment fragment should be attached right after selecting R.id.appointment. If it isn't, the lookup would probably return null before the list loads.

The docs and comments change from "约会" tab to "福利" tab, with "约会" as the page inside it. The test must still wait until "午后茶艺体验" appears, which proves the main screen shows the server's appointments. The callers in J19–J22 keep using the returned fragment as before.